Several helpers in ViewUtils call library methods by short, unclear names (t, X, s, r, n, g, o, v) that do not match the public APIs of the image view hierarchy, Snackbar, DrawableCompat or TaskStackBuilder. This makes the code hard to read and hard to check against the library documentation. It also probably fails to build against the real libraries. These helpers should call the libraries' documented methods. Behaviour should stay as it is today: the placeholder shows on a failed image load, snackbars appear, drawable tinting works, and up-navigation rebuilds the back stack with the extras.

Today the helpers in this class call things like imageView.getHierarchy().t(failureDrawable), Snackbar.make(...).X(), snackbar.s(callback), DrawableCompat.r and DrawableCompat.n, and builder.g, builder.o(i) and builder.v() on a TaskStackBuilder. None of these names tells a reader what happens. The surrounding code makes the intent clear enough, though. A placeholder drawable is loaded and handed to the hierarchy right before an image request is set, so that call sets the failure image. A freshly made Snackbar followed by X() is the show call, and s(callback) registers a callback. In tintDrawable, r wraps the drawable and n applies a tint colour to the mutated wrapper. In the up-navigation code, g adds the up intent with its parent stack, o(i) edits the intent at an index, and v starts the activities.

I want to map each call straight to the library's public method: setFailureImage, show, addCallback, wrap, setTint, addNextIntentWithParentStack, editIntentAt and startActivities. I could instead add local wrapper helpers around the unclear calls, or leave them with comments. Either way the code would stay detached from the library contracts, so any mismatch would remain hidden. Using the real names lets the compiler and the docs verify each call. Several other classes need the same treatment: the animation play call, the Iterable token refresh, ViewCompat.getTranslationY in FabBehavior, the Epoxy bound and unbound listeners, and TintTypedArray in SuggestionTextView. snackbar.q0 in the action snackbar helper also still needs a look. Its purpose is probably setting a background tint, but I won't guess a name I can't confirm.

Behaviour has to stay the same. The isFinishing guards around the snackbar helpers stay. In the task stack loop, the index starts at 1 and stays below getIntentCount, so the root intent keeps its own extras and editIntentAt never goes out of range. Extras are applied only when they are non-null. The tint is set on the mutated wrapper, so other drawables loaded from the same resource are not affected.

Tests should pin down four things. The failure image is set on the hierarchy when a photo URL is present. showSnackbar and showSnackbarText actually display a Snackbar, and the action variant attaches the callback. tintDrawable returns a tinted wrapper without tinting another instance of the same resource. Up-navigation produces a stack where every intent except index 0 carries the extras.